The image-loading method in the post adapter is hard to read. Its parameter is called "quality" even though it holds an image URL, a redundant local copy of that value exists, and the error drawable gets a pointless cast. This should be tidied with no change in behaviour.

Right now loadImage takes a String called quality, returns early when it is empty, and otherwise copies it into a final local str. It then builds a Picasso request that resizes to 280 by 280, centre-crops and uses NetworkPolicy.OFFLINE. In the onError callback it loads str again as a fallback, with R.drawable.com_facebook_profile_picture_blank_square cast to int as the error image. The name misleads callers and readers, because the value is clearly a URL. The copy only exists so the anonymous callback can capture the value, and making the parameter final already allows that. The cast does nothing, since the resource id is already an int.

So I rename the parameter to url, mark it final, drop str, and use url for both the first load and the fallback. I also remove the cast. Because the argument list is unchanged, callers need no edits. Behaviour should stay identical: an empty string still skips loading, the offline-first attempt and the fallback keep the same settings, and the fallback is still passed into imageView with a null callback. Compiling and running the existing image display in the list is enough to confirm nothing shifted.